The episode rating repository needs to keep up with the reshaped playback models. The episode key fields are now season and episode, and a rating carries its value and an updatedAt timestamp. A saved rating should be stored as whole tenths, e.g. 7.5 as 75, not as a float, so values stay exact and encode to stable text. The repository's key, decode and encode helpers should also be reachable from unit tests in the same module, as the progress store's snapshot helpers are. Merge behaviour, clamping and rounding should stay as they are.

Right now the repository addresses the episode key through seasonNumber and episodeNumber. It reads a snapshot entry's rating through a field called rating, and it compares ratings by updatedAtMs. When a user rates episodes, the input is clamped to 0..10, multiplied by 10 and rounded, so 7.46 becomes 75. That integer is then divided back into a float before it is wrapped in EpisodeRating. The quantization step exists only to be undone, and the stored value is still a float that may not print cleanly.

The models these calls depend on are probably being reshaped: the key uses season and episode, the entry exposes value, and the rating has updatedAt and holds an integer count of tenths. So I move every reference in the repository to those names. I pass quantized straight into EpisodeRating instead of dividing it. That keeps the exact integer end to end, and any conversion to a display value belongs wherever ratings are shown. That code still needs a look to make sure it now divides by ten. The comment on the rounding step should say the result is stored in tenths, not as 7.5.

The merge rule in the batch save stays the same apart from the field name. An incoming rating replaces the existing one when there is no existing rating or when the existing updatedAt is less than or equal to the incoming one. Ties therefore go to the incoming rating, so resending identical ratings still counts them as saved. Sorting in serializeRatings stays by season, then episode, so the same map always encodes to the same string. decodeRatings still turns missing, blank or unparseable text into an empty map. One thing I need to check is how snapshots written in the earlier shape decode now. Whether they still parse depends on the serial names and types in RatingSnapshot and RatingEntry. If they don't, runCatching turns them into an empty map and the next save overwrites them. That should be a conscious decision, not an accident.

To make this testable, I change ratingKeyFor, decodeRatings and serializeRatings from private to internal. The progress store does the same for encodeSnapshot and decodeSnapshot. Internal keeps them out of other modules but lets tests call them directly, without going through the preference store.

Tests should pin down several things. ratingKeyFor should produce "episode_rating_" followed by the lowercase hex SHA-256 of the id. Null, blank and malformed input should decode to an empty map. A map serialized and then decoded should come back unchanged. Maps with the same entries in different insertion orders should serialize to identical text. Clamping and rounding should store 75 for 7.46, 100 for anything above 10, and 0 for negatives. In the batch save, an equal timestamp should replace the old rating and count as saved, while an older timestamp should be skipped.